The bottom tab bar layout is still typed against a separate tab-controller interface and listener types from the `controller` and `listener` packages. The main screen is moving to the pagerbottomtabstrip library's own navigation API: a custom builder, the library's navigation controller, its ViewPager binding and its selection listener. The custom layout probably has to fit that API too, or the four tabs cannot be wired up that way. Selecting a tab should still switch the page and notify listeners with the new and previous index. Re-tapping the current tab should still report a repeat.

Today `CustomItemLayout` implements `TabController`. It keeps two listener lists, one of `OnTabSelectedListener` and one of `OnTabChangeListener`. When the selection changes, it checks the new item and calls `onSelected(selectedIndex, oldChecked)` on both lists. When the same index is chosen again, it calls `onRepeat` on the item and `onRepeat(selectedIndex)` on each select listener. Both paths only fire when `callListener` is set. The main activity is being moved off its unclearly named controller and listener types onto the library's `NavigationController` and `OnTabItemSelectedListener`. The item layout behind that controller should then speak the library's types, so its interface and listener types need to change with it.

I plan to swap the types and keep the logic as it is. The layout will implement `me.majiajie.pagerbottomtabstrip.ItemController`. The select list will hold `OnTabItemSelectedListener`, and the change list will hold `SimpleTabItemSelectedListener`. `addTabItemSelectedListener` will take the library listener. Changing only the types keeps the selection state (`selectedIndex` starts at -1 and `setItems` sets it to 0), the width sharing and the `itemSpacing` gap as they are. Bridging the old interfaces with adapters would leave two parallel APIs for no gain.

There are a few things I still need to check. `SimpleTabItemSelectedListener` has to expose `onSelected(int, int)` in the way the existing loop calls it. Every other method the layout overrides has to match the names and signatures in `ItemController`. The library's builder behind `custom()` also has to accept this layout, which is probably set up elsewhere. Any other class that still references the `controller` or `listener` packages will need a look as well.

A test should pin down the following. Selecting a new index checks that item and calls each library select listener and each simple listener once, with the new and old index. Re-selecting the current index calls `onRepeat` with that index and does not call `onSelected`. Nothing fires when `callListener` is false. In the activity, selection should update `mCurrentFragment` and move the ViewPager.